When the remote service call for card auth done reversal throws a RemoteException, the error reaches the caller by a different path from every other failure. That path relies on a special case in the handler's message dispatch. The RemoteException failure should be delivered exactly like any other service failure, so the handler has one uniform path for errors.

Today the binder call runs on a background thread. On RemoteException it posts a Runnable to handler that calls notifyError(60180009). Because dispatchMessage is overridden, it needs a guard: if msg.getCallback() is non-null, it defers to super and returns. Without that guard, the Runnable message would fall into the JSON parsing of msg.obj. So the error path bypasses the normal response handling and forces a second branch in dispatch.

I'll build a CardAuthDoneReverResponse with code 60180009 and the message from CardAuthDoneReverCode.doneReverInfos, serialize it with FastJsonUtils, and send it as a failCode message. It then goes through the same parse-and-dispatch path as a real failure response. With no posted Runnables left, I can drop the getCallback guard. Before I do, I still need to check that nothing else posts Runnables to this handler. I also need to confirm that the failCode branch ends up notifying the error with the same code and message as before.

A test should force a RemoteException and assert that the callback gets code 60180009 with the matching message, on the handler thread.